The content service's response handling identifies everything with bare numbers: the service id 48, a long list of nine-digit notification ids such as 805306369 and 805307392, and the plain 2 and 1 used as a notification's type and read state. Nobody can tell which UI event a number stands for, whether it matches the id a listener registered on, or whether the stored state agrees with what the notification table later counts as unread. I want these values expressed by meaning, kept consistent with the request side and the table, and with no change to their runtime values.

Today every onSuccess in QLContentServiceProcess ends with notifyUI and a literal id, getServiceId returns 48, and the comment-push path stamps the parsed NotifyMessageEntity with setNotifyType(2) and setNotifyState(1) before inserting it through ProPertyTableManager.getNotifyMessageTable(). Nothing in those numbers says which request they answer. The ids do follow a pattern, though: 805306368 is 48 shifted into the top byte, so 805306369 is service 48 with command 1 (publish), 805306379 carries 11 (comment), 805306383 carries 15 (comment push), and 805307392 sits 1024 above the base as a separate praise notification. The event service shows the same layout with 49, where 822083590 goes with cid 6.

The cause of the trouble is that the same facts live in several places as unrelated literals. The request side in QLContentService already sends with commonSend(1, ...) and friends, the listeners register on the notify ids, and the notify table compares NOTIFY_STATE against its own 1 and sets it to its own 2. If one side changes a number the others do not follow, and the compiler cannot help. So I am replacing every literal in this class with a named constant: MOD_GA for the service id, FUNC_ID_CONT_* for each notifyUI call, NOTIFY_ID_CONT_CONTENT_ZAN for the second praise notification, and NotifyMessageEntity.NOTIFY_TYPE_COMMENT and NOTIFY_TYPE_UNREAD for the push entity. The class already implements QLContentDefine, so the ids can be used unqualified. The request side and NotifyMessageTable take the same names, and the event service and its process get the matching treatment.

I considered computing ids inline as service shifted left by 24, ORed with the cid, since the pattern suggests it. I am not doing that. The UI side registers on these ids by value, and a named constant is something a listener can import and search for, while an expression would spread the encoding rule into every caller. It would also not cover the praise notification offset or the entity state values, which follow no such rule.

The main edge case is that every constant must keep exactly the old value. MOD_GA is used by both this class and the event classes even though they were 48 and 49, so it is probably declared separately in each module's define interface. I still need to confirm that the one QLContentDefine supplies is 48 and that there is no ambiguous inherited field. The state values are persisted, so NOTIFY_TYPE_UNREAD has to stay 1 and NOTIFY_TYPE_READED 2, or rows already on disk would be miscounted by queryUnReadCount. The naming puts a state under a TYPE_ prefix, which is awkward, but it is what the entity offers and I am keeping it. The push path keeps its behaviour: a null parse is still dropped, and the row is still stored before the UI is told.

The class comment talks about "service 48", so I am updating it to refer to MOD_GA, as I am on the request side. Any other code that registers on these ids with raw numbers probably also needs a look, though changing it is optional because the values do not move.

A test should pin down the values, not the names. getServiceId should still return 48. Each handler should still notify with the same numeric id as before, and praise should still fire both ids. A comment push should insert a row with type 2 and state 1 that queryUnReadCount counts and setNotifyMessageRead clears.